When different rounded-corner radii are used together, every image gets the radius of whichever transformation was created last, and the cache identifier reports that same value. Each transformation should keep the radius it was built with, so images round correctly and cache separately.

Right now `radius` in `RoundedCornerTransformation` is a static field, and the constructor writes to it through the class name. So creating an instance with 16dp after one with 8dp quietly changes the older instance too. The comment says `getId` reflects the same shared value. That means two transformations built with different dp values produce identical IDs, and Glide's cache keys stop telling them apart. The fix is to make `radius` a per-instance field and assign it via `this`. Because `roundBitmap` reads the radius, it must stop being static as well. Its callers inside the class probably call it from instance context, but I still need to check that.

I'm keeping the density conversion the same: system density times dp, so 8dp at density 3.0 stays 24px. A test should build two instances with different dp values and assert that their `getId` values differ. It should also check that the first instance keeps its own radius after the second one is constructed.